On My Plan, opened on its plan tab, the coach card shows Renew and Need help, but tapping either does nothing. Renew should open the coach's profile: the profile screen with the package's trainer id as the profile id, marked as a coach. Need help should open the Help & Support screen. These are the ways a client renews with the coach or asks for help from their plan, so they must respond to a real finger tap. A Robolectric test should cover this by tapping the visible buttons, not by calling the listeners directly.

The coach card is bound through CoachDetailsBinding, which extends ProfileHeaderBinding2. Right now ProfileHeaderBinding2 has four extra CustomButton fields: chatButton, emailButton, needHelpButton and renewButton. CoachDetailsBinding fills them from slots 17 to 20 of a 21-slot mapBindings array, keyed on R.id.chat_button, email_button, need_help_button and renew_button. The card's real views come in through the parent's usual parameters, and their fields have generic profile names. The messageButton parameter (slot 12) is stored as messageButton, inviteButton (slot 10) as inviteButton, badgeImage (slot 6) as badgeImage, and certifiedIcon (slot 7) as coverImage.

The test finds the buttons by R.id.renew and R.id.needHelp. That suggests the layout does not use the *_button ids, so the four extra fields are probably null or never point at the visible buttons. Any click listener attached through renewButton or needHelpButton then goes nowhere. Meanwhile the visible Renew and Need help views sit in fields named inviteButton and messageButton, which no one wires for this purpose.

One option is to add the *_button ids to the layout so the extra slots resolve. That would leave two sets of fields naming the same card, which is more confusing. I would rather drop the four extra fields, the slots 17 to 20, and their ids, which takes mapBindings back to 17 slots. Then I rename the existing fields to match what they hold: messageButton becomes needHelpButton, inviteButton becomes renewButton, badgeImage becomes chatButton, and coverImage becomes emailButton. The constructor comment already warns that types repeat, so reordering parameters would still compile but bind different views. For that reason I keep the parameter order and slot casts exactly as they are and change only the field names and the assignments. I also update the comment so it names layoutCoachNotHired and emailButton.

One thing to check: after this, chatButton and emailButton are FittrImageView, not CustomButton. Any caller that treats them as buttons, or uses the old coverImage, messageButton, inviteButton or badgeImage names, needs a look and an update. The activity or fragment that sets the click handlers should start Renew on ProfileActivity with profile_id and is_coach, and Need help on HelpAndSupportActivity. I will confirm that code uses the renamed fields. Renew should probably only appear when the package reports show_renew, so the test fixture sets show_renew to 1.

The test goes in PlanActivityTest. It signs in and answers /v8/client/mypackages with one package whose trainer_id is "11" and whose show_renew is 1. It opens PlanActivity on the plan tab, waits for the request, and lets the UI settle. It then sends real ACTION_DOWN and ACTION_UP events through the decor view, at the centre of the view found by id. Performing a click directly on a view would pass even if that view were detached or covered. A real touch only lands if the button is actually on screen under the finger.

Before each tap, a count helper walks the tree and checks that exactly one shown TextView carries the renew_package or need_help text. That rules out a duplicate or hidden copy. After the Renew tap, the next started activity must be ProfileActivity with profile_id "11" and is_coach true. After the Need help tap, it must be HelpAndSupportActivity. I also update the class comment to describe the new behaviour.